The claim introduction fragment's injector still writes to the old alertDialog and progressDialog fields. The shared base screens now use one common set of field names, so this fragment should have its dialogs set under those names, the same way other screens' injectors do.

Today the injector sets context, app context and activity through the BaseFragmentInjector helpers. It then writes fields directly: alertDialog from alertDialogProvider, then bottomSheetLayout, then progressDialog from progressDialogProvider, then dataManager and cleverTapTracker, and finally the page fragment's own field, which onViewCreated reads for every image load. The sibling injectors (UploadInvoice, Address, ClaimRaise, BER, SelectSubCategory and others) are moving to one common set of field names: dialog, context, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. Because these are direct field writes, any name the base class no longer has probably breaks the build. So this file has to follow the same naming.

I keep the provider names and the write order as they are. alertDialogProvider now feeds dialog and progressDialogProvider feeds bottomSheetDialog. This matches the slot positions the other injectors use. I still need to check that each provider's type fits its new field, because the names no longer match one to one. A test should inject a fragment and check that dialog, bottomSheetLayout and bottomSheetDialog each hold their own provider's instance, and that the fragment's own field is still set before onViewCreated runs.